In DatabaseContext, getDatabasePath and both openOrCreateDatabase overrides put their result in a local variable and only then return it. That extra variable adds nothing and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged, so the class reads cleaner.

Right now getDatabasePath builds a File from the base context's database path, assigns it to a local named result, and returns it. Both openOrCreateDatabase overloads do the same: they call SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory, store the returned SQLiteDatabase in result, then return it. The locals carry no meaning and are never reused, so I'll return each expression directly. I could also inline dbPath in getDatabasePath, but it sits under the explanatory comment, so I'll keep it as it is.

This is a pure refactor. The overload that calls LogUtils.d with the path keeps its dataFile local and its log call. It still calls getDatabasePath a second time instead of reusing dataFile, and I'm leaving that as it is. The arguments, the ignored mode, factory and error handler, and any exceptions thrown all stay the same. Nothing outside this class should need to change. Existing database open paths are enough to confirm this, because there's no new behaviour a test would need to pin down.